The serializer for the pack-drop response model imports core kotlinx.serialization types from a local `o` package. These include the composite encoder and decoder, the serialization strategies, the plugin-generated descriptor and helpers, StringSerializer and UnknownFieldException. They should come from the real kotlinx.serialization library, so the model works with the standard runtime and stays consistent with the other response and request models.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer and UnknownFieldException from `o`. It already takes Decoder, Encoder, GeneratedSerializer and LongSerializer from kotlinx.serialization. Those two groups mix, so the types the generated serializer passes around probably do not line up with what the real runtime expects. The same import swap is being made across the sibling models, the banner, authorization and order-approval ones among them. I'll repoint each of these types to its real package. Encoders go to kotlinx.serialization.encoding. Strategies and UnknownFieldException go to kotlinx.serialization. The descriptor, the plugin helpers and StringSerializer go to kotlinx.serialization.internal.

I'm leaving AuctionType, EnumSerializer, EventStatus, PackTier, PackTierSerializer and Serializable on `o` for now. They look project-specific or need a separate look, and a blanket package rename would probably break those. The method bodies should compile unchanged if the real signatures match. It is worth checking the PluginExceptionsKt missing-field helper and the PluginHelperInterfacesKt empty-array usage in particular. A test should round-trip all ten required elements and confirm that a missing field or an unknown index still throws.